The list item in the My Art album dialog has fallen behind the shared code it builds on. The list base class, the diamond icon loader, the text-drawable helper, the fragment launcher and the diamond type all use new names and signatures. The item also still relies on a generic callback that does not describe what the dialog actually tracks: multi-select for cancelling consignments. As a result the item does not build. It should compile against the current APIs and behave exactly as before. That means the NFR benefit button, the selection icon, toggling a selection in edit mode, and navigating then closing the dialog otherwise.

The item currently extends DefaultViewBindingItemDelegate and overrides onCreateViewHolder and onBindViewHolder. The base class now exposes bindBinding and bindItem with the same parameter lists. The other item delegates are moving the same way: the goods, notice, banner and batch items all switch to bindItem and bindBinding. So here I only rename the two overrides and leave their bodies alone. The signatures match, so the view setup in bindBinding and the per-item work in bindItem stay where they are.

The bigger change is the callback. Today the item holds an ItemCallback and uses three things from it: isEditMode() to decide whether the dialog is in multi-select, getSelectedItems() to pick the selection icon, and onItemAction(result, 20) to forward a tap. I want a callback named for what the dialog really does, so I use a dialog-specific interface in the myart item package. It has isCancelEnabled(), getSelectedList() and toggleSelection(goodsData, maxSelectable). The field and its uses are all typed as ItemCallback, so I import the new interface under that alias and keep the field declaration unchanged. I still need to update the three call sites.

The meaning of the literal 20 shifts with this. Before, it was an action code; now it is the maximum number of selected goods, per the interface's doc. The rule for when it is sent stays the same. In edit mode, a tap is forwarded only when onSale == 6 and canCancleGid == true, and the early return still skips navigation and keeps the dialog open. The inline comment still talks about "action 20", and I should probably reword it so it does not mislead. Whoever implements the interface in the dialog also has to honour the cap; I need to check that side.

Next are the smaller API moves. DiamondType now comes from diamond.DiamondTypeEnum, which I alias so the existing references keep working. DiamondSpanLoader.load now takes icon and size instead of iconStyle and iconWidth. ContainerActivity.startFragmentActivity takes args rather than bundle. setCompoundDrawableSimple no longer has a no-argument form. In the non-diamond branch I pass (-1, 1, 0), which I intend to clear the drawable as the old call did. I need to confirm against the helper that these values really mean "no drawable". Otherwise a recycled row that once showed a diamond icon could keep showing it next to the cash text. I also give the class an explicit empty primary constructor. That does not change how the adapter creates it.

The edge cases stay as they are. itemCallback can be null, so isEdit falls back to false and the selected list is null. The NFR benefit button shows only when localArtClassifyType equals GoodsTypeEnum.NFR_ART.type and the dialog is not in edit mode. The selection icon appears only when onSale == 6 and the dialog is in edit mode.

A test should bind one item in edit mode and one not. It should check that the benefit button for an NFR item appears only outside edit mode, and that the selection icon and its alpha follow getSelectedList(). Then it should tap an eligible item in edit mode and assert that toggleSelection gets that item with 20, with no navigation and the dialog still open. It should also check that an ineligible item in edit mode does nothing. Outside edit mode a tap should navigate and dismiss the dialog. A rebind from a diamond row to a cash row should leave textView1 showing the cash text.